The layout helpers carry several casts and conversions that do nothing: an int-to-int cast on the month getters when computing start and end positions, a long cast on a product that is already long in the bitmap memory check, and a boxing and unboxing round trip on the event year in the overlap comparison, with a comment claiming it can throw on a non-numeric year. One spot also re-fetches and re-casts an event it already holds. This clutters the code and misleads readers about types and failure modes. I want it simplified with behaviour unchanged.

Three places in the row-layout code compute iStart and iEnd from a SpaceHolder by adding the month getter to the year getter times twelve. Each month getter is wrapped in an int cast. Since the results are stored in int variables and compile without further casts, the getters must already return int, so the cast does nothing. The neighbouring float-to-int casts on getfDarstellungsGroesseBedarfJahrVon times twelve are real conversions and stay as they are. Only the no-op casts go.

In the overlap comparison, an Event's range is built from Integer.valueOf(getYear()) plus or minus ten, times 365. The comment above it says Integer.valueOf throws on a non-numeric year. That would be true only if getYear returned a String. The arithmetic compiles directly against the value, and nothing else in the project changes, so getYear must already return an int. Integer.valueOf(int) only boxes a value that is unboxed again right away, and it cannot throw. The comment is therefore wrong. I drop the boxing on both the oA and oB branches and remove the comment too, so nobody starts guarding against an exception that cannot happen.

In checkBitmapFitsInMemory, width and height are long parameters. Their product times the int bytes-per-pixel is promoted to long, so the outer long cast is redundant. Overflow behaviour is the same either way, because the cast applies to the finished product and widens nothing. Removing it leaves the required-memory figure unchanged.

Where a matching phase is found for an event, the code sets the display row through listEvents.get(iEvents) cast to Event. The surrounding loop probably already holds that same element as evCurrent. I still need to check where evCurrent is assigned and confirm it is the element at iEvents with no reassignment in between. If it is the same reference, calling setiDisplayRow on evCurrent is identical and easier to read. If it is a different element, this change would be wrong, so that check comes first.

I'm deliberately not doing the broader tidying the code seems to invite. The three near-identical iStart and iEnd blocks could be merged into one helper, and the class-name string test in the comparison could become instanceof. Both would change structure rather than just drop redundancy, and they deserve their own change. Here I want every edit to be mechanically behaviour-preserving.

Because nothing observable should change, any tests should pin down the current results rather than new behaviour. For the comparison, that means an event against a phase, and two events whose years are within and beyond twenty of each other, checking that the overlap result is the same as before. For the memory check, a large width and height should give the same yes-or-no answer. For the layout, events attached to a phase should still end up on that phase's display row. A clean compile on its own already confirms that the getter types match what I've assumed.